When committing an upload, a segment whose storage commit fails still has its upload cache entry committed, even though the node's commitSegment is skipped for it. The cache then disagrees with storage and the node. A failed segment should leave the cache entry uncommitted too.

In the segment loop, doCommitToStorage runs first, then deliverable.commitSegment. If the storage commit throws SegmentCommitException, the node commit is skipped, the exception is logged and added to commitExceptions, and execution falls through. It then looks up the upload ticket by transferTicketUuid and goes on to commit the cache entry for that segment. The existing comment even says the cache entry is still committed for the failed segment. So the cache ends up recording a segment that neither storage nor the node holds.

The smallest fix is a continue in the catch block. That skips the rest of the iteration for the failed segment and still collects the exception, so it gets thrown after the loop as before. Moving the cache work into the try block would also work, but it would pull the ticket lookup and its null check into the exception scope, so continue is cleaner. I'll update the comment to say both the node commit and the cache entry are skipped. A test should make doCommitToStorage fail for one of several segments, then check that only the successful segments get cache entries and that the exception is still raised at the end.